Every screen that overrides BaseHttpObserver's next callback gives its second int parameter a different name: index, code, status, restcode, even i. These names suggest meanings the value probably doesn't have, and they confuse anyone reading or copying these handlers. I want that parameter to have one consistent name that says what it carries, across this activity and the other screens, with no change in behaviour.

In this activity the four observers (createOrderObserver, orderNumObserver, accountObserver, warehouseObserver) each override next(T, int) and call the int index. The sibling screens call the same slot code, status, restcode or i. The value is probably a count, such as a record total reported with the response, so names like index or code are misleading. I'll use count everywhere, in this file and the other activities that subclass BaseHttpObserver. I'm not going to add a helper or change the base signature. A parameter name in an override is local to that method, so renaming it doesn't touch dispatch or callers. It's the smallest edit that makes the handlers read the same.

The one risk is a body that still refers to the old name, because then the rename would break the build. I need to check each next body in full, including the parts below the opening lines, for uses of index, code, status, restcode or i. I also need to check that count doesn't shadow a field of the same name that a body already means to use. The other screens not yet covered need the same pass. Nothing changes at runtime, so there's no new behaviour to test. A clean compile, plus the existing flows behaving as before (order creation, number generation, account and warehouse loading), is the check that matters.